The fund trade activities override onWellebexCreate with a Bundle parameter called paramBundle, which says nothing about what it holds. Rename it to savedInstanceState in FundRengouActivity and the other fund activities so the create hooks read clearly and consistently. Behavior must stay unchanged.

In FundRengouActivity, onWellebexCreate takes a Bundle named paramBundle. It sets the content view and sets mode to 1. It finds the balance EditText and the available-balance TextView, then installs a RengouHandler before handing the same bundle to super.onWellebexCreate. After that it calls queryContractSignSetup. The name paramBundle hides that this is the saved state passed through from activity creation. The sibling activities FundSearchActivity, FundPanHouZhuanHuanActivity and FundPanHouWithdrawActivity use the same name. So I'm renaming it to savedInstanceState, the usual Android term, in all of them together so they stay consistent.

This is a pure rename. Only the parameter and its one forwarding use in the super call change. The order of setup stays the same: views and the handler are still installed before the base create runs, and queryContractSignSetup still runs after it. The overrides keep the same signature, so nothing else needs to change. No new test is needed beyond checking that the project still compiles and the activities still open as before.